On the car result screen, the copy button next to the driver's-licence number is held in a field called copyjAddress. The name suggests it copies an address, which it does not. Nearby names in the ID card screen have the same problem (isFont for the card side, fontLay for the front page layout). These misleading names make the click handling hard to follow and easy to get wrong. Rename them so each name says what it holds. The app's behaviour should not change.

In CarResultActivity, the ImageView bound to R.id.copy_zhengnum, which is the licence-number copy icon, is stored in copyjAddress. It is declared in the field list, looked up in the init code, and given the activity as its click listener. The driving-licence side has no address field among its copy buttons (the address one belongs to the vehicle side as copyxAddress). So the name is simply wrong, and anyone reading onClick could assume this button copies an address. I'll rename it copyjNum, which matches the view id and the naming of its neighbours.

The rename has to reach every use. That means the declaration, the findViewById assignment and the setOnClickListener call. It also probably means a comparison in onClick, which still needs a look so it doesn't stay on the old name and fail to compile. I'm keeping the layout id copy_zhengnum as it is. Renaming it would mean editing XML for no gain. The same goes for IDCardActivity: isFont becomes cardSide and fontLay becomes frontLay. The intent extra key "font_back" and the layout id font_page_lay stay untouched, because the caller and the layout depend on those strings. Changing them would be a behavioural change, not a cleanup.

Nothing here changes behaviour. The check is that the project compiles, and that tapping the licence-number copy icon still copies the number while the other copy icons behave as before. On the ID card screen, passing "front" should still show the front layout, and any other value should show the back.